Two category entities that differ only in whether they are active or available currently compare as equal and hash the same. Updates to either flag can therefore be missed by anything that relies on equality. Both flags need to count toward equality and hashing.

In CategoryRemoteEntity, equals walks field by field through the properties. It ends with serviceChannels and then returns true. The doc comment says it compares thirteen fields. hashCode folds in the same set, ending with code, isSuperCardExclusive and serviceChannels. The class also has isActive and isAvailable, but neither takes part in equals or hashCode. That breaks the rule the comment itself states: a new field has to go into both. Diffing, caching or set logic that uses equality probably won't notice a category turning inactive or unavailable.

I'm keeping the existing hand-written style rather than rewriting the class, so each flag gets its own early-return check and its own 31 * result step. From the hashing code, isActive looks nullable, so it gets the ?: 0 fallback. isAvailable looks non-null, so I call hashCode() on it directly; that needs checking against the declaration. The comment count becomes fifteen. Tests should assert that entities differing only in isActive, or only in isAvailable, are not equal. They should also check that identical entities stay equal with matching hash codes, including when isActive is null.